Submitting a single-item review with pictures can hang for good. When Luban fails to compress a picture, nothing is uploaded for it. When a Qiniu upload fails, nothing happens at all. In both cases the count of stored keys never reaches the number of picked pictures, the loading dialog stays on screen, and the review is never sent. Two uploads started in the same millisecond also get the same object name. A failed compression should still upload the picture as it is. A failed upload should close the dialog and tell the user. Every upload should get its own name.

Right now `compress` passes each picked file to Luban. Its onError is empty, so when compression throws, `uploadImg` is never called for that key. `uploadImg` names the object "mommy/" plus `System.currentTimeMillis()` plus ".png". Its completion handler only does anything when `info.isOK()` is true: it stores the returned "key" in `uploadImgs` and calls `upVideo()` once `uploadImgs.size()` equals `imgPaths.size()`. So a failed compression or a failed upload leaves the count short. `runBull` is never dismissed and the user has no way out except backing away.

For the compression failure, the simplest fix is to upload the original file under the same key. Compression only exists to save bandwidth, and Qiniu accepts the uncompressed file, so dropping the picture is worse than sending it large. I'm not retrying compression or giving up on the whole submit. For the upload failure I'm adding an else branch that dismisses `runBull` and shows "图片上传失败". The handler can be called on the SDK's network thread when the connection fails, so the UI work goes through `runOnUiThread`. Retrying automatically is tempting, but a plain message lets the user press submit again, which matches how the other upload screens are being changed. The doc comments on `compress` and inside the handler describe the old behaviour and need to be rewritten.

For naming, the millisecond alone can collide when several pictures start uploading together. Adding "_" and `UUID.randomUUID()` keeps the time prefix and makes the name unique. The ".png" suffix stays. Because the saved value is the server's returned "key", nothing downstream depends on the format of the name. The upload-failure fix goes into the report, add-review, release and release-video screens, and the naming fix goes into the report and add-review screens.

One edge case: with several pictures, more than one failure can each dismiss the dialog and show a toast. That is harmless but worth a look. Uploads that succeed before a failure stay in `uploadImgs`. Whether a later submit clears the map still needs checking. Tests should pin down three things: a compression error still leads to one upload of the original path under the same key; a non-OK response dismisses the dialog on the main thread and shows the message; and two uploads in the same millisecond get different object names.